Rectangle overlays have no point offsets. When a canvas holding one is saved to a parcel, for example on rotation or process death, it does not restore correctly, and data written after it in the same parcel is misread. Such overlays should survive saved state and still draw as the plain shape.

`TextOverlay.writeToParcel` writes each offset array as a length followed by values, which is what the reader expects. When `xOffsets` or `yOffsets` is null, it writes nothing for that array, so the reader probably consumes fields that belong to later data and the stream falls out of step. I plan to write a missing array as length 0 plus an empty float array, so it comes back empty instead of null. That has a knock-on effect here. `ImageOverlayFragment` only checks `overlay.xOffsets != null` before building a point-based `ShapeDrawable`, so a restored rectangle with an empty array would take the polygon branch instead of the plain shape. The `length > 0` check currently sits only on the `setPath` call.

I will move the `length > 0` check into the outer condition, so that null and empty arrays are handled the same way. The inner condition then only separates Path and Star from the closed shapes. I will not make the reader turn empty arrays back into null, because treating empty as absent in the one consumer is simpler. A test should add a rectangle, write the item to a parcel, write a marker string after it, and read both back. It should check that `posX` is intact and that the marker reads correctly.